Our view models hand read-only state to the UI through an internal wrapper class, k2_2, that is constructed directly around each MutableStateFlow. Observers then depend on an unclear concrete type instead of the public StateFlow contract. The read-only state fields should be typed and created through the library's standard public API, so callers depend only on StateFlow and the intent is readable.

In MyWatchViewModel, sortTypeFlow is declared as k2_2 and built with new k2_2(sortTypeState). That gives observers a read-only view of the sort option, which starts as JoinTimeOption and which resetSortType puts back. The same pattern appears in AuthLoginViewModel, OnlineCertRepublishViewModel, RemainingPayVoucherViewModel, SelectWatchViewModel, BankTransferPayViewModel and TableViewModelV2. Each of those classes exposes a k2_2 field and creates it by direct construction. The problem is coupling: the public field type is an unclear internal class, and the fact that it is a read-only wrapper is visible only from comments. I'll declare these fields as StateFlow and create them with FlowKt.asStateFlow, which is the documented way to expose a MutableStateFlow read-only.

I'm choosing asStateFlow over exposing the MutableStateFlow with a narrower type, because a plain cast would still let a caller write to the state. Behaviour should not change: the backing MutableStateFlow and its initial value stay as they are. sortedItems still reads sortTypeState directly. Any consumer that references k2_2 by type or calls members specific to it probably needs updating, so that still needs a look across the project. A test should check that sortTypeFlow's value equals the MutableStateFlow's value initially and after an update, and that the field is not a MutableStateFlow.